Activities and fragments in the boschdevice module reach resources through an `AppResources` class instead of the module's generated `R` class. They should use the standard `R` references, so resource lookups (such as the `is_720_tablet` flag, layouts, ids, strings) follow the usual Android convention and stay consistent across the module.

AlertActivity imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources` and uses `AppResources.bool.is_720_tablet` to decide whether to request an orientation before `super.onCreate` on phones. TranslucentActivity, ToolSpecificHelpFragment, FloodlightHelpActivity and FloodlightSelectDeviceFragment read layouts, ids, strings, drawables and menus through the same class. The generated `R` in the same package already exposes these names, so I'll switch each of these files to import `R` and reference `R.bool.is_720_tablet` and the rest directly. That is simpler than keeping a parallel holder class in step with the resource set.

Behaviour should stay the same. The resource names are unchanged, and the API-level checks around the orientation request are untouched. I still need to look for any other users of `AppResources` in the module before it can go away. A build, plus a phone and a tablet run of AlertActivity, should confirm that orientation is requested on phones only and that the same resources resolve.